Several test classes copy the same expression to start the main screen from the launcher intent and keep its ActivityController for later lifecycle steps. If that launch setup changes, every copy has to be fixed by hand. Tests should share one way of starting the main screen.

Today this text-message fragment test calls Robolectric.buildActivity(MainActivity.class, FirstStartTest.launcher()).setup() twice in aScreenClosedBeforeItsAnswersIsLeftAlone. The camera and push tests repeat the same line. MainActivityTest already has a static launch() helper, but it returns only the activity. These tests need the controller, because they pause, stop and destroy the screen. So the helper is no use to them, and each class builds the activity itself.

I am adding a package-visible static launched() to MainActivityTest that returns the controller, and rewriting launch() as launched().get(). Then I point this file and the others at launched(). This keeps the launcher intent in one place. Once that is done, the Robolectric import here has no users and comes out. The test behaviour should not change: each call still builds a fresh activity from the launcher intent and runs setup, so the closed controller and the second one stay separate. The existing tests should simply keep passing.